The Tencent share click handler names its locals in a misleading way. The parameter list is called `localList`. The signed query string is called `jsonString`, though it is not JSON. The HTTP reply is called `json`. Anyone reading the share flow has to work out what each value really is. The names should say what the values hold. Behaviour must not change: same request, same parameters, same endpoint. The same naming cleanup is under way in the rest of the app.

Today `TencentShareClickListener` builds a raw `List` of `QParameter` entries: format, content, clientip, jing, wei, plus the session's OAuth params. It signs them with `OAuthSigner.buildQuery` against the t/add URL using POST, then sends the trimmed result through `QHttpClient.httpPost`. The names hide this flow. `jsonString` is really a signed form query. `json` is the server reply, which is never read. A reader could easily think the code posts a JSON body.

I'll rename these locals to `params`, `query` and `response`. These are the names the other files in this cleanup use, such as `response` in `DataLoadTask` and `VersionCheckTask`. I considered going further. I could type the list generically or actually inspect the reply for an error code. Either would change behaviour or widen the scope, though, and this pass is only about naming. The unused `response` stays as it is. Whether the reply should be checked is a separate question that needs a look later.

Nothing outside the method refers to these locals, so no other file needs changing for this one. The `activity.oauthSession` and `activity.requestUrl` fields keep their names here. The edge cases stay as they were: any exception still prints a stack trace and shows the "分享失败" toast. A test, or a manual check, should confirm three things. The posted body has the same parameter order and values. The endpoint and method are unchanged. The failure toast still appears when posting throws.